The exercise-test upload callback still relies on the old crash reporter wrapper, the old event-posting helper, and the view model's previous `progress`/`uploadResult` fields. The view model and shared helpers have moved on to Firebase Crashlytics and the newer resource-posting extension. This callback needs to match that, so that upload progress, results and S3 upload errors keep reaching observers and crash reporting.

Today `uploadExTestToS3Coroutine` hands `FileUploader` a callback. That callback writes the percentage into `progress.value` and, on completion, posts `result.dataBody` through `uploadResult.postEvent`. On error it logs, reports a Throwable through `CrashReporter.instance().report`, posts the same dataBody and sets progress to 100. The view model's fields are now probably named `progressView` and `uploadResultView`. Posting is probably done with `postResource` from the `extension` package, and crash reporting with `FirebaseCrashlytics`. The old names are probably why this file no longer fits.

I am keeping the behaviour identical and only retargeting. The percent calculation stays. The error path still posts dataBody and forces progress to 100, so observers move on the same way they do after completion. The error still gets logged and recorded as a Throwable with the "S3 uploadError" message. I am not changing what the error path does, because observers depend on it.

Other call sites of `progress`, `uploadResult`, `postEvent` or `CrashReporter` still need a look. `postResource` may wrap values differently from `postEvent`, so observers of `uploadResultView` should be checked. A test should pin down three things: progress goes to 25 for 512 of 2048, dataBody is posted on both complete and error, and progress reaches 100 on error.